The result-coloring routine still builds a hard-coded sample sentence ("ali bb gg rr bb gg tt"). It runs {G}/{R} replacements on that sentence, and the result is never used. This leftover experiment clutters the code. The same dead snippet appears in several similar screens. It should be cleaned out everywhere without changing what users see.

In this routine, `_s` is declared and set to the literal "ali bb gg rr bb gg tt". It is then passed through two `replace` calls that wrap "gg" in {G} markers and "bb" in {R} markers. After that, `_s` is never read. The coloring that matters works on `_str1`/`mostCurrent._str_goog` and the `_rh` RichString. So the sample string looks like a leftover test of the markup tags, and it does nothing. I'm deleting the declaration and the three assignments. I'm not turning them into something useful, because the real highlighting loop already handles the marking.

The same snippet exists in the sibling screens. Two name it `_str`, and one of those chains the two replacements. One has a bare expression statement whose result is discarded. I'll remove those too, so no copy is left behind. I should check that no later line in each routine reads the removed variable. In the siblings where it's called `_str`, that name is close to others, so I need to be careful there. A test should confirm that the displayed colored text and `_correct_count` are unchanged for a sample recognition.